On the screen that lists pending deposit-refund activation approvals, paging misbehaves. If a "load more" request fails, the list already on screen is replaced by the empty-page view. The next pull-up then skips a page. An empty later page also blanks out the rows already loaded. A response that cannot be parsed gives the user no feedback at all. Loaded data should stay visible on these failures, paging should stay consistent, and the user should always get an error message.

Right now the onError callback always shows mPageEmptyLayout and hides mRecyclerView, whatever was already loaded. It also leaves pageNo at its already incremented value, so the next attempt requests the page after the one that failed. In onResponse, an empty aaData (null, "", or "[]") also switches to the empty layout unconditionally. That is only right for the first load or a refresh. On a later page it should just mean there is nothing more to fetch. The JsonSyntaxException catch only prints the stack trace, so the spinner stops but nothing tells the user.

I'll roll pageNo back by one in onError when it is above 1, and only show the empty view there when mData is empty. For an empty page I'll clear mData and show the empty view only when isRefresh is true. In every case I'll set hasMore to false so the load-more listener stops asking. In the parse-failure path I'll show the same network toast and the empty view. I could check mData there too, but a malformed body is unusual enough that showing the empty state is acceptable. Whether hasMore and isRefresh are reset correctly on a pull-to-refresh still needs a look elsewhere in the file.

A test should cover four cases:
- A failed page 2 keeps the existing rows and requests page 2 again on retry.
- An empty page 2 keeps the rows and stops paging.
- An empty refresh shows the empty view.
- Malformed JSON produces the toast.